The share-to-apps-circle screen still imports and calls a StatsAgent analytics class and posts to ApiUrls.shareWorksUrl, while the rest of the app is moving to Umeng analytics and renamed API URL fields. It needs to match so it builds and keeps reporting page lifecycle stats.

Right now ShareToAppsCircleActivity imports com.analytics.agent.StatsAgent and calls StatsAgent.onResume and StatsAgent.onPause in its lifecycle methods. Its share request sends worksimg, worksurl and worksdesc with HttpClient.post to ApiUrls.shareWorksUrl. Other activities such as StartActivity, CommentActivity, MarkActivity and DeleteMusicItemActivity are switching to com.umeng.analytics.MobclickAgent, the last three also to loopj RequestParams, and several ApiUrls fields get new names. This file would stop compiling, or quietly keep the old analytics, if it were left alone. The import already uses com.loopj.android.http.RequestParams, so only the analytics import and calls and the URL field need to change.

I'll swap in MobclickAgent.onResume and MobclickAgent.onPause with the same call shape, and point the post at ApiUrls.publishWorkUrl. I should check in ApiUrls that publishWorkUrl exists and resolves to the same share endpoint, so the behaviour stays the same. A light check would open the screen and confirm the pause and resume events are recorded. The share post should still reach the endpoint with the same three parameters and reach ShareToAppsCircleResponseHandler.